The photo share screen works, but its code is hard to read and review. Parameters and the caught exception have opaque generated-looking names such as paramString, paramObject and paramBundle. The ad-delay check divides by a bare 3600000. Zero defaults are written as a cast. The progress dialog setup goes through a pointless second variable. I want this cleaned up to clear names and named constants so the next person can follow the share dispatch and the ad timing at a glance. Nothing users see should change: same share targets, same 24-hour ad delay, same dialog.

Today the share activity does three things I care about here. It sets up the plus-one button, falling back to a simpler layout and logging to Crashlytics if that throws. It hides the ad container until at least 24 whole hours have passed since `first_use_time`, storing the time on first call. It dispatches `onShareItemClicked` by comparing the key string against names like "sync_facebook" and "sync_line" and passing the key and object through to `ShareUtils`. All of that behaves as intended. The problem is purely legibility. The names paramString, paramObject, paramAnonymousIntent and paramBundle say nothing. Why the catch variable is called paramBundle is unclear, and it reads as if it were the Bundle.

For the renames I'll use `key` and `item` in `onShareItemClicked`, since the first argument is the share target key and the second is opaque data handed on untouched. The listener parameter becomes `intent` and the caught exception becomes `e`. The method is long and uses the key in every branch, so I'll be thorough and rename every call site in the if/else chain, Instagram and "sync_more" included. One shadowing check: the "sync_more" branch already declares a local `Intent intent`, but that is in a different method from the plus-one listener, so there is no clash. In `onCreate` I still need to confirm nothing else named `e` is in scope around the try block, though the compiler would catch that anyway. The existing comment that a null key throws still holds, because `compareTo` is still called on the key.

For the hour divisor I'll use `DateUtils.HOUR_IN_MILLIS` rather than declaring a private constant or multiplying out 60 * 60 * 1000 inline. Android already ships the name, it equals 3,600,000, and the comment above the check already reasons in those units, so the worked example of 90,000,000 ms giving 25 stays correct. The `(long) 0` defaults become `0L`. That is the same value with less noise, and the suffix is not required because `getLong` takes a long default. I'll leave the integer division as is. Truncating to whole hours is what the comment describes. A clock set back still yields a negative count and keeps the container invisible, and the `during < 24` boundary is untouched.

In the dialog creation case, `dialog` is assigned a new `ProgressDialog` and then aliased into a local `progressDialog` without a cast. So `dialog` must already be typed as `ProgressDialog`, and the alias adds nothing. Calling `setMessage`, `setIndeterminate(true)` and `setCancelable(false)` directly on `dialog` is equivalent.

Other parts of the project get the same treatment, swapping literal values for framework names such as `Intent.ACTION_VIEW`, `MATCH_PARENT` and `FLAG_FULLSCREEN`, and dropping redundant casts. I'll keep this file consistent with that. I'll leave alone the bare `1` passed to `Toast.makeText` for now, since it isn't part of this pass.

Since nothing should change behaviorally, tests should pin down existing behavior. On first run the ad container is INVISIBLE and `first_use_time` gets written. With a stored time 23 hours back it stays hidden, at 24 or more it takes the other branch, and a future timestamp keeps it hidden. Each known share key still reaches its `ShareUtils` method with the same key and item. The processing dialog is indeterminate and not cancelable.